Scanning a QR code whose link already has a query string, such as one ending in "?from=qr", opens a broken page address with a second "?". Avatar photo addresses that already start with "https://" also get the site prefix stuck in front. Both should produce valid addresses.

When a scanned code opens, the page address is built as url plus "&fm=ios" with "&" swapped for "?". So it always appends "?fm=ios". For a link that already has a query, that gives "…?from=qr?fm=ios", and the later "&userToken=" is then appended to that malformed address. The fix is to check whether url already contains '?'. If it does, append "&fm=ios"; if not, keep the "?" form. Stripping or re-parsing the query would be heavier and could reorder the existing parameters. The test expects them kept in order, for example "…/question/7?from=qr&fm=ios&userToken=…&play=no". The plain case must still come out as "…/question/7?fm=ios&userToken=…&play=no".

The avatar check has a related flaw. It only looks for "http://", so an "https://" photo address is wrongly treated as relative and prefixed. Testing for "://" treats any absolute address as complete, while bare relative paths still get the prefix. The scan test should cover two QR codes, one without a query and one with, and check the exact extras. The blank-image failure toast should also stay covered.